The app-wide flag that records whether a user is logged in is named `pushEnabled`. The name suggests a push-notification setting, which misleads anyone reading the login, registration, settings and phone/password code. It should be named after the login state it actually tracks, everywhere it is used.

In PhonePwdFragment, `Constants.appConfig.pushEnabled` decides two things. It picks between the editable phone row (`llPhone`) and the read-only `tvPhone`. In `verifySmsCode` it picks whether the phone comes from the saved "phone" preference or from `edtPhone`. LoginFragment, RegisterFragment and BackendLoginService set the flag to true on a successful login. Logout in SetUpFragment and the registration failure path set it to false. So it means "a user is logged in", and reading it as a push switch invites mistakes. I'm renaming the field to `loggedIn`. I'm not adding a second field or a getter. A plain rename keeps every caller's meaning and every true/false exactly as it is, with no chance of two flags drifting apart.

The field is declared elsewhere, probably on the config object inside Constants, and has to be renamed there too. Some callers write `Constants.appConfig` and others `Constants.AppConfig`, so I'll check that both still resolve to the same field after the rename. The SetUpFragment comments name the flag and need updating. The test harness and the account tests poll and reset this flag, so they must switch to the new name. Behaviour is unchanged, so the existing login, logout and registration tests should pass once they use the new name.